Scene ids and dialog variants are passed around as bare integers across the controllers and scenes, for example loadScene(0), loadScene(1), and new DialogUI(currentScene, 4, null). A reader cannot tell which scene or dialog is meant without opening SceneController or DialogUI. Comments like "Scene id 1 is the soccer field" exist only to make up for this. Every scene load and dialog creation should name what it refers to, so the code reads on its own and a renumbering cannot silently point a call at the wrong scene or dialog. Behaviour must stay exactly the same.

MenuController calls DialogUI with numeric types. It passes 4 for the win dialog, 5 for winning the cup, 6 for lost, 8 for team locked, 1 for exit, 7 for the exit-cup state, 0 for the team dialog and 2 for settings. It also loads the soccer field with loadScene(1). The comment next to that call spells out what 1 means, and another comment says "the number only picks the dialog variant". These comments are the only documentation, and they prove the point: the literals cannot be read on their own.

The cause is that SceneController.loadScene switches on plain ints and DialogUI takes a plain int type, so every caller hardcodes the mapping. I plan to give these values names in the places that own them. Scene ids go in Const as MENU_SCENE, SOCCER_FIELD_SCENE and LOGO_SCENE, and SceneController's switch uses them as case labels, which means they must be compile-time constants. Dialog types go on DialogUI as DIALOG_TYPE_* fields. Keeping them on DialogUI puts the names next to the code that branches on them. I am choosing named int constants over an enum because both method signatures stay int, so the change stays small and there is no chance of a behaviour shift.

The mapping has to stay one-to-one with today's numbers. For DialogUI that is 0 SELECT_TEAM, 1 EXIT, 2 SETTINGS, 3 REPLAY, 4 WIN, 5 WIN_CUP, 6 LOST, 7 RESET_CUP, 8 TEAM_LOCKED and 9 EXIT_TO_MENU. The STATE_EXIT_CUP case currently passes 7, so its constant becomes DIALOG_TYPE_RESET_CUP. That name is probably what DialogUI's branch for 7 actually does, but I should confirm it. For scenes, 0 is the menu, 1 the soccer field and 2 the logo. The existing comments get adjusted: the "number" comment becomes "type", and the scene-id remark is dropped because the constant now says it.

The same pattern appears in other callers, and I will fix them together. HudController uses loadScene(0), DialogUI type 3 and type 9. LogoScene uses loadScene(0). In GameController, MenuScene.setState gets 10, 11 and 12, and these map to MenuController.STATE_WIN, STATE_LOST and STATE_WIN_CUP. I need to check that those state constants really hold 10, 11 and 12. GameController's touch handling compares key against 0, 1 and 2, with an Italian comment. Those comparisons should use TouchController's TOUCH_START, TOUCH_DRAG and TOUCH_END, assuming they are 0, 1 and 2. There is also an unrelated cleanup in MenuController's background sizing. It has a redundant (float) cast on Gdx.graphics.getWidth() before setHeightKeepRatio. If that method takes a float, the int widens implicitly and the result is identical. I should still confirm the parameter type, in case an overload changes which method gets picked.

The main risk is a constant whose value does not match the literal it replaces. The result would be the wrong dialog, the wrong scene, or the ClassCastException path in MenuController, because it casts the loadScene result to SoccerFieldScene. Duplicate case labels in SceneController would fail at compile time, which is a useful guard.

A test should pin each named constant to its current numeric value. It should also check that loadScene with each Const id returns the expected scene class: MenuScene, SoccerFieldScene and LogoScene. Finally, it should check that each MenuController and HudController state still produces the same DialogUI type as before, and that GameController's touch handling still starts, extends and clears the spline.